TicketDetailActivity is annotated @AndroidEntryPoint, but it extends ComponentActivity directly, so its @Inject fields are probably never filled and it does not get Hilt's ViewModel factory. The activity should be injected like the other Hilt screens, keeping its ComponentActivity behaviour.

Today TicketDetailActivity extends ComponentActivity directly. Its Hilt base class, Hilt_TicketDetailActivity, extends AppCompatActivity, so that base is a different superclass from the one the activity actually uses. Because the activity skips the base, the code that builds the ActivityComponentManager lazily and injects once a context exists is probably never run for this screen. I want the activity to extend Hilt_TicketDetailActivity. That base should then extend ComponentActivity, which means swapping the AppCompatActivity import for androidx.activity.ComponentActivity. This keeps the activity's runtime superclass the same as it is now.

The other option would be to leave the base on AppCompatActivity. That would change the activity's superclass. It would also probably need an AppCompat theme, which I haven't checked. The other Hilt bases being retargeted here, such as the application and spa/login bases, are separate concerns.

A test should launch TicketDetailActivity and check two things: the @Inject fields are non-null, and ViewModels come from Hilt's factory.